Chat screens do not refresh on their own. When a chat changes on the server, an open view keeps showing stale data until the user leaves and comes back. The existing live-reload hook needs an event source that reports chat changes while the app is in view, and that source should stop once nothing is using it, so it does not keep hitting the backend.

LiveReload already collects a shared flow of event names and re-runs its reload callback whenever an event matches one of the requested kinds. What is missing is something that produces a "chats" event, probably the events flow that LiveReload reads. I am adding a singleton with a MutableSharedFlow that has a small extra buffer, so tryEmit from a background coroutine, which never suspends, does not fail while a collector is busy. Push would need server support, so I poll instead: connect launches a job on Dispatchers.IO with a SupervisorJob. The job calls GalderelApi.chats() every 15 seconds and compares the newest updated value with the one from the previous poll. The first successful poll only sets the baseline and emits nothing. A failed call leaves the baseline unchanged, and an empty list counts as 0. connect returns early if a job is already active, and it is synchronized together with stop, so concurrent callers cannot start two pollers.

stop decrements a volatile users count, never below zero, and cancels the job once the count reaches 0. connect does not touch the count, so I still need to check where screens increment users and call connect and stop around their lifecycle. A test should pin down four things: no event on the first poll, exactly one "chats" event when the newest timestamp changes, none when it stays the same, and that polling ends when the last user stops.